In the custom block actions test, the private helper that reaches the application's dependency graph is named `app`. The name reads as if it were the Application object, when it actually returns `BelvirexBaseApplication.instance.appComponent`. That makes assertions like `app.cartRepository...` misleading, and it invites confusion with the real application instance when someone extends the tests. Please give the accessor a name that says what it returns, and use that name everywhere in the test class. Test behaviour must stay exactly the same. This is a readability cleanup only.

The test class keeps a private computed property, `app`, with a getter that returns `BelvirexBaseApplication.instance.appComponent`. Every test reaches the repositories through it. `launch()` clears the cart with `app.cartRepository.removeCartItems(app.cartRepository.cartItems.value)`. The cart tests assert on `app.cartRepository.cartItems.value`. The note, discount and attribute tests read `app.checkoutRepository.getCheckout()`. Functionally this all works. The trouble is the name, because `app` suggests the Application object while the value is really the component that holds the repositories.

That mismatch matters in a Robolectric test. `ApplicationProvider.getApplicationContext()` and the base application singleton are both nearby, so a reader can easily think `app` is one of those. Someone adding a test might also try to call Application methods on it. Naming it `appComponent` matches the property it wraps and removes the ambiguity.

I want to keep it a `get()` property, not turn it into a stored `val`. A getter re-reads `BelvirexBaseApplication.instance` on each access. That probably matters if the application instance is created per test or replaced between tests, and caching it at construction could capture a stale component. So only the identifier changes, and the evaluation semantics stay as they are. I also won't inline the full `BelvirexBaseApplication.instance.appComponent` expression at each call site, because that adds noise and the short accessor is the reason the helper exists.

The rename has to reach every use in the file. That covers both references inside `launch()`, the cart-add success assertion, the unknown-variant and malformed-message assertions, and the selling-plan check. It also covers the checkout note, discount code and attribute reads, the post-`removeDiscounts` check, and the post-`cartRemove` cart check. The property is private, so nothing outside this class can refer to it, and no other file needs to change. I should still scan for any leftover `app.` reference in parts of the class I'm not focusing on. Kotlin will fail to compile if I miss one, so that check happens mechanically.

There is one edge case to watch. Local variables or lambda parameters named `app` elsewhere in the file must not be changed blindly, so the edit should follow actual references to the property rather than a plain text substitution. Nothing named `appComponent` should already exist in scope and shadow it. If one did, the meaning would silently change, so I'll confirm the name is free.

No new test is needed, since no behaviour changes. The existing suite is the check. The cart contents, checkout note, discount codes, attributes, selling plan id and started-activity assertions should all pass unchanged. Their expected values stay the same, for example `CartLineItem("v-1001-s", "p-1001", "Linen Shirt / S", 2)`, `"SPRING10"` and `"sp-monthly"`. If they all behave as before the rename, the refactor is faithful.